Two selection bugs in the auto-invest frequency UI. Tapping the start-mode row that is already selected still fires the edit, so the "start immediately" setting flips even though the user picked the option that was already active. The day selector also reports days one lower than the label the user tapped. Taps should only change what the user actually chose.

In FrequencySummary both start-mode rows call the same onEdit from their clickable. The existing comment already says the handler has to toggle or derive the mode from state, because the tapped row is not passed. So tapping the row that is already selected toggles startImmediately to the opposite value. I could change onEdit's signature to carry the chosen mode, but that touches every caller. Instead I make each row call onEdit only when it is not the current selection: the first row fires when state.startImmediately is false, the second when it is true. This assumes the first row is the "start immediately" option, which I need to confirm against its label. I also update the comment to state that each row fires only when it is not selected.

In DaySelector, onSelect receives the zero-based loop index. The handler probably expects a one-based day number that matches the labels, so I pass index + 1. I still need to check how `selected` is computed and what onSelect's consumers store, so the highlight and the stored value stay aligned. A test should pin down that tapping the selected start row does not change startImmediately, and that tapping the first day button reports 1.